The search screen's editor-action handler is called onKeyListener, yet it is a TextView.OnEditorActionListener and only reacts to the keyboard's search action. It handles no key events, so the name misleads readers. The name should say what the handler actually is, and the search list screen should match.

In SearchActivity, setListeners wires vSearch to a field named onKeyListener. Its type is TextView.OnEditorActionListener, and per its comment it consumes only the keyboard's search action, returning false for other actions and empty input. The name implies an OnKeyListener, which sends anyone debugging keyboard handling down the wrong path. SearchListActivity has the same pattern: vEdit gets an onKeyListener of the same type. I'll rename the field in both places to onEditorActionListener so the two screens stay consistent.

This is a pure rename. The listener bodies and the keyword field keep their behaviour. The field is package-private rather than private, so I should still check whether anything else in the package refers to onKeyListener before renaming. The compiler will catch any reference I miss. No new test is needed beyond confirming that pressing search in both screens still triggers the search and that empty input is still ignored.